The database helper's connection method is called just `open()`. Next to other open/close-style calls in the project it is ambiguous and does not say what is being opened. Rename it so every call site clearly reads as opening the database connection, with unchanged behaviour.

Today FenrovioDatabase exposes a public final `open()` that lazily assigns `db` from `getWritableDatabase()` the first time it is called. Later calls reuse the cached connection. The class comment tells readers that every query depends on `db`, which stays null until `open()` runs. The name alone does not say what gets opened, which is easy to mix up with other open-style calls. So I am renaming it to `openDatabase()` and leaving the null check and the cached writable connection exactly as they are.

The class doc has to name the new method too, or it points at something that no longer exists. Every caller of `open()` on this helper, probably in the application setup and in other files, has to switch to the new name or the build breaks. I still need to find them all. Because the body does not change, a test only needs to confirm that calling `openDatabase()` twice keeps the same `db` instance and that queries work after it.